Events are posted through several different bus wrappers: BusProvider.bus, BusProvider.eventBus, and separate EventBus singletons in other packages. Some callers use cryptic methods such as l, j, q and u. This makes it unclear which bus a subscriber is on, and events can be missed. All posting, registration and sticky handling should go through one shared greenrobot EventBus default instance.

In BillingRecovery, the success path gets BusProvider.bus and posts a ShowDialogEvent and then a PurchaseCompletedEvent. The failure path posts a ShowDialogEvent whose positive button calls onOkClicked, and that posts a NavigationEvent(false). All of these go through the local BusProvider wrapper. Subscribers elsewhere are being moved to the greenrobot default bus. If this file keeps posting to BusProvider, the dialog and navigation events probably never reach those subscribers. That risk is the reason this file has to move together with the others and not later.

I am using EventBus.getDefault() directly rather than pointing BusProvider.bus at greenrobot underneath. Keeping the wrapper would leave two names for one bus, and the goal is to have one obvious entry point. The order of the two posts on success stays the same, dialog first and then purchase completion. The import changes to org.greenrobot.eventbus.EventBus. Other files that import bus.BusProvider, core.BusProvider, app.bus.EventBus or bus.EventBus need the same treatment, and their @Subscribe annotations need checking. A test should confirm that a subscriber registered on the default bus receives ShowDialogEvent and PurchaseCompletedEvent on success, and NavigationEvent(false) when proceed is tapped after a failure.